Signing out wipes far more than it should. Today it resets every stored value: onboarding completion, the "has ever registered" flag, install attribution, any pending registration and form draft, the theme choice, the broker link, the user ID and the trade-alert marker. A user who signs out and back in sees onboarding again, loses their theme, and the app forgets the install attribution. Signing out should only clear the signed-in profile and mark the user as signed out. Separately, the saved theme should keep working if the theme options are renamed later.

Right now `signOut` runs `prefs.clear()` inside one `edit`, and its KDoc admits it: every key in the store goes back to its default. That includes `ONBOARDING_COMPLETED`, `HAS_EVER_REGISTERED`, all the `ATTR_*` keys, the `PENDING_*` and `DRAFT_*` keys, `THEME_MODE`, `BROKER_AUTO_LOGIN_URL`, `IREV_LEAD_UUID`, `USER_ID` and `LAST_SEEN_TRADE_CLOSED_AT`. Losing attribution hurts most, because `ATTR_FETCHED` also marks the install referrer fetch as done. The intended meaning of sign-out is smaller: remove the profile fields (`FIRST_NAME`, `LAST_NAME`, `EMAIL`, `PHONE`, `COUNTRY_ISO`), set `IS_AUTHENTICATED` to false, and leave everything else alone. The KDoc should say exactly that.

I don't want this logic buried in a `Context`-bound suspend function, because I can't unit-test it without a real DataStore. So I'll put the mutations in extension functions on the mutable preferences: a `signOut()` used inside `edit`, plus matching ones for theme and broker auto-login. The read side of auth state becomes a small `AuthStateFlow` that wraps the data flow and does the same mapping that `authState` does inline today. For those helpers to see the keys, the keys go from `private` to `internal`. That is wider visibility, but it stays inside the module, and it lets tests build a preferences object, apply a helper and check which keys remain. I considered keeping the keys private and testing through DataStore, but the extension approach keeps `UserPreferences` as thin glue and the rules in one place.

The theme has its own fragility. `setThemeMode` writes `mode.name`, and `themeMode` reads it back through `ThemeMode.fromStorage`. The existing comment already warns that renaming an enum constant changes what old saves map to. I'll store an explicit key on the mode and read it back with `ThemeMode.fromKey`, so the stored form no longer depends on constant names. Edge case: devices already hold name strings, so I still need to check that `fromKey` either accepts those or falls back to a sensible default rather than throwing.

Broker auto-login moves to nullable `url` and `irevLeadUuid` parameters, with names that match the keys. The helper should still write both in one edit so they stay paired, as the comment requires. For null I intend to remove the key rather than store an empty string, and the helper's behaviour has to make that explicit.

A few neighbouring contracts need to line up. The pending-registration model calls the phone `phoneE164`, which is what `RegistrationRetryWorker` reads. So the save and load paths use `data.phoneE164`, and the storage key `pending_phone_e164` stays the same, so nothing already persisted moves. The worker maps it into `RegistrationRequest.phone`, with `phoneCountryCode` and `languageCode` taken from the pending country and locale. `getAttribution` always builds a `StoredAttribution`, so its `?` return type is misleading and goes away. Callers that null-check it should probably be tidied, and the worker's `installReferrer` field name has to match the DTO. `applyThemeMode` in the profile feature just calls `setThemeMode`, so it picks up the new storage form for free.

Tests should pin down the following. After the sign-out helper runs, the profile keys are absent and `IS_AUTHENTICATED` is false. `HAS_EVER_REGISTERED`, `ONBOARDING_COMPLETED`, the attribution keys, pending and draft data, `THEME_MODE`, the broker URL, the lead UUID, `USER_ID` and the trade-alert marker all survive unchanged. The theme should round-trip for every mode through the set helper and `fromKey`, including an old name-style value and a missing one. Broker auto-login should write both values together and handle null as intended. `AuthStateFlow` should map an empty store to not-authenticated with null fields.